The tap handler in the delivery table place view decides what to do with a delivery table by comparing its state against bare numbers (101 through 105). Nobody reading it can tell that 102 means a caller ID was received, 104 that an order is being prepared, and so on, without looking elsewhere, and a mistyped number would compile without complaint. I want those comparisons to use the table view's named state values, so the meaning is clear at each branch. Behaviour for every view mode and every state must stay exactly as it is.

Today the click handling in `DeliveryTablePlaceView` branches on `tableView.getTableState()` compared with integer literals. In the default mode, 102 flips the table to 103, redraws it and sends "CALL02". 103 checks the sale and may offer cancelling. 105 opens a `DeliveryStatusDialog`. In the order-entry path, 101 opens `DeliveryAddressDialog`, 102 or 103 opens `DeliveryOrderPage` (with 102 first reporting CALL02 through `changeCallStatus(false)`), and 104 pushes the phone number into the bundle. In cancel mode the handler acts on 104 or 105. In complete mode it acts on 105. In the assignment mode, 104 and 105 toggle selection in `m_data` and `m_data_delivery`. The same five numbers repeat across all these branches, and none of them says what it stands for.

The need is readability and safety, not a bug fix. Each number encodes a stage of the delivery lifecycle, and the meaning lives only in the reader's memory or in comments. `setTableState(103)` is the worst case: it writes a state, so a wrong digit there silently corrupts the table's lifecycle. I want every read and write in this handler to go through the named state values on `DeliveryTableView`: `TABLE_STATE_ADD`, `TABLE_STATE_CID_RECEIVE`, `TABLE_STATE_CID_REJECT`, `TABLE_STATE_PREPARE` and `TABLE_STATE_DELIVERY`. Before relying on them, I need to confirm in `DeliveryTableView` that they are declared, accessible from here, and equal 101, 102, 103, 104 and 105 respectively. The whole change is only correct if the mapping is exact.

I could also turn the state into an enum or rewrite the chains as a `switch`, and I'm deliberately doing neither. `getTableState()` and `setTableState()` traffic in ints, and other code probably depends on that, so an enum would spread well beyond this handler. A `switch` would restructure branches that currently interleave mode checks, the sale lookup and the `checked` toggling. Keeping the if/else shape and only substituting names leaves the control flow identical and easy to review.

The edge cases are about not shifting meaning. The 102 and 103 pair matters most. In the default path the order of the checks means a table already at 102 moves to 103 and sends CALL02 once. A later tap then falls into the 103 branch, and that must still hold. The combined 102-or-103 condition in order entry must still cover both values, with only 102 triggering the CALL02 report before the page opens. The 104-or-105 condition in cancel mode and the separate 104 and 105 branches in assignment mode must keep their pairing. Nearby comments still mention the raw numbers (for example "State 102 moves to 103"). I'll leave them as they are. They remain accurate descriptions of the underlying values, though a reader now has to connect them to the names.

Nothing else should need to change, because every touched comparison is local to this handler. It is still worth searching the rest of the project for other bare 101–105 comparisons against table state. This handler may not be the only place, but converting those is separate work.

Since behaviour must not move, a test should pin the constant values to 101–105 so a future edit can't silently renumber them. It should then drive a tap per mode and state and check the outcome. In the default mode, a 102 table ends at 103 with CALL02 sent, and a 105 table opens the status dialog. In order entry, 101 routes to the address dialog, and 102 and 103 route to the order page. Cancel mode should react only to 104 and 105, complete mode only to 105, and assignment mode should toggle selection only for 104 and 105.